When I press back inside the tab host, the app returns to the tab I was on before, but the bottom navigation bar keeps highlighting the tab I just left. The bar should always mark the tab that is actually on screen, including after back, so users are not misled about where they are.

Today the bottom bar only drives navigation one way. Its item-selected listener calls tabs.navigate(item.itemId) when the current destination differs, and nothing updates the bar when the tabs NavController moves by other means. Back pops that controller to the earlier tab's destination, but the checked menu item stays on the last tab tapped. The fix is to listen on the controller: an OnDestinationChangedListener that finds the menu item whose id equals destination.id and sets isChecked. The null-safe findItem covers destinations that have no menu item. I set isChecked rather than selectedItemId because selectedItemId would fire the selection listener again and could navigate, while isChecked only changes the bar's marking.

The listener captures binding, which is tied to the view. The NavController may live longer than the view, so I remove the listener in onDestroy of viewLifecycleOwner's lifecycle to avoid leaking a dead view. The test should step through the tabs, press back, wait until the location tab's graph is showing again, and assert that selectedItemId equals that tab's menu item id.